The generated data binding classes for our list item layouts, such as the scan material QR row, mark their nullness with two unclearly named annotations and take their default binding component from an equally unclear helper. Readers cannot tell what these mean, and lint and nullness tooling cannot use them. I want these binding classes to use the standard AndroidX nullness annotations and the data binding library's own default component, with the same public bind and inflate overloads, the same layout ids and the same inflation behaviour. That keeps the code readable and lets tooling check callers.

Today the binding class for item_scan_material_qr holds four final TextView fields: tvDelete, tvNo, tvQrNo and tvTime. All four carry @i0. The static bind and inflate overloads mark the view and the inflater with @i0, and the component and root ViewGroup parameters with @j0. The overloads that take no component pass m_2.i() into the deprecated overloads that do. Those then call bind(component, view, R.layout.item_scan_material_qr) or inflateInternal with the same layout id. The names i0, j0 and m_2.i are unclear and say nothing to a reader or to a static checker.

From where they are used, the meaning is plain. @i0 sits on values that are never null: the fields set once in the constructor, the view and inflater arguments, and the returned binding. @j0 sits on the component and on root, and the inflate overload without a root passes null for root. So i0 maps to androidx.annotation.NonNull and j0 to androidx.annotation.Nullable. m_2.i() is the component used when the caller gives none, which is what DataBindingUtil.getDefaultComponent() returns in the data binding library. I should confirm that m_2.i() really does nothing beyond returning that default. If it does, swapping it changes no behaviour.

I could keep the existing annotation types and only rename them, or add a local wrapper for the default component. That still leaves our own types where the library already has standard ones, and tools such as lint only recognise the AndroidX annotations. Using the library types directly is the smallest change that gives readable code and real nullness checks. The method bodies stay as they are: the casts, the layout id, the null parent with attachToRoot false in the two-argument inflate, and root and attachToRoot passed through unchanged in the four-argument one. The @Deprecated markers on the overloads that take a component also stay.

The same substitution is needed in every sibling binding class that imports d.b.i0, d.b.j0 and d.o.m_2, including ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, so the bindings stay consistent. Afterwards I need to search the project for any remaining references to those three names before deciding whether anything still depends on them. The project also needs the androidx.annotation dependency on its classpath, which it probably already has through data binding.

A test should inflate the layout through each no-component overload and check that all four TextView fields are non-null. It should check that bind on an already inflated root returns a binding for the same views. It should also check that inflate with a parent and attachToRoot true adds the root to that parent, while attachToRoot false leaves it detached. Finally, a null component passed to the deprecated overloads should behave the same as the default.